In AudioProcess, the method that configures the muxer's audio track is called `startMuxer2`, while its own log line and debug message say "startMuxer()". The stray "2" suggests a second variant where there is only one. Rename it to `startMuxer` so the name matches its logging and is less confusing to read and maintain.

The private method `startMuxer2(AudioModel)` builds an "audio/mp4a-latm" MediaFormat from the model's sampleRate and channel and returns the muxer audio track index. Its log entries already use "startMuxer()". The "2" suffix hints at an older or alternate version, which misleads anyone reading the class or searching its logs. As far as I can tell there is one caller, in the block that runs when `videoAudioExisted || audioModel.hasAudio` is true: it passes `mergedAudioModel` and assigns the result to `muxerAudioTrackIndex`.

I only need to rename the method and that call, with no change in behaviour. Before renaming, I should check that the class has no other method named `startMuxer` taking an AudioModel, since that would clash. Because the method is private, nothing outside the class can call it. A compile is the real check here. Any existing audio-merge test should still produce the same track index and output.